The app crashes in two input paths. Validating a date string that is not in dd/MM/yyyy form throws instead of returning false. Formatting an empty phone number throws on the empty character deque. Both should fail gracefully, so bad or empty input is rejected without a crash.

Today `isValidDate` builds a `SimpleDateFormat` with "dd/MM/yyyy" and calls `parse(this)` directly. `parse` throws `ParseException` on input it can't read, and nothing catches it, so any partially typed or malformed date kills the caller. I'll wrap the parse in a try and return false on `ParseException`. That matches what the function promises: a bad string is simply not a valid date. I'm not pre-checking the string with a regex, because that would duplicate the format rules and could drift from them. Any string that does parse still falls through to the existing `c.before(formattedDate)` comparison.

`isRuOrKz` calls `deque.first()`. On an empty `ArrayDeque` that throws `NoSuchElementException`. `peekFirst()` returns null instead, and null compared with '7' is just false, so an empty phone buffer is treated as "not RU/KZ" without crashing. Tests should cover an unparseable date string, an empty date string, an empty deque, and a deque starting with '7'.